The shared Kotlin extensions file lacks several small UI helpers that screens need: showing a short toast from any thread, hiding or showing a view, turning a dp integer into pixels as a property, and loading an image into an ImageView with optional rounded corners, circle crop or centre crop. Navigation also only reads naturally when called on a receiver, not with the context passed as the first argument. Without these, every screen repeats the same Glide, Toast and visibility boilerplate, and its own copies drift apart. They should live in one place and be callable from both Kotlin and Java.

Today the file holds the app-wide helpers: Any.navigation, which hands the receiver to the IRoute service as a context only when it is a Context; getDp for dp-to-pixel conversion; the time formatting; and Glide helpers built around RequestBuilder and RoundedCorners. What it does not offer is the everyday view-level glue. Each caller would have to build its own Toast, set visibility by hand and assemble a Glide request with the right transformation. I want these helpers next to the existing ones so they share getDp and the same rounding.

For navigation I am adding a plain function that takes ctx as its first argument and passes it on with an as? Context cast. It calls the same IRoute::class.auto service as the receiver form, so both forms route the same way. Int.dp is a thin property over getDp, so it truncates exactly as getDp does. gone() and visible() only set View.GONE and View.VISIBLE.

The toast runs Toast.makeText with Utils.getApp() so it never holds on to an Activity. Callers may be on background threads, such as timer or network callbacks, so it runs directly when Looper.myLooper() is the main looper and otherwise posts to a Handler on the main looper. CharSequence.toast() just forwards to it. For images, ImageView.loadImageUrl takes url as Any? so a string, a resource id or anything else Glide accepts works. I branch on url is Int only so the smart cast picks Glide's load overload for resource ids. The transform order matters. isCircle wins with circleCrop. Centre crop together with a positive radius needs CenterCrop and RoundedCorners applied in one transform call, because chaining them separately would let the second replace the first. Plain centre crop uses centerCrop. Everything else goes through the existing roundedCorners helper with getDp(radius). That last path also covers radius 0, so I still need to check how that helper handles a zero radius before relying on it. The radius is in dp, which keeps callers from converting it themselves. A second, non-extension loadImageUrl taking the view first covers Java and call sites that prefer that style.

Since these are top-level functions in one file, the JVM signatures collide. toast(CharSequence?) and CharSequence.toast() both compile to a static toast(CharSequence), so the extension gets @JvmName("toastText"). The two loadImageUrl forms clash the same way, so the top-level one gets @JvmName("loadImageUrlInto"). The dp getter gets @JvmName("intDp") to keep its accessor distinct. I also need the new imports: Handler, Looper, View, ImageView, Toast, Glide and CenterCrop.

Tests should pin down a few things. Int.dp must equal getDp for the same value. A toast called off the main thread must be posted rather than run. With isCircle set, circleCrop applies whatever else is passed. Centre crop with a positive radius must apply both transformations, and without a radius only centre crop. Both navigation forms must pass null as the context when the first argument is not a Context.